The spike handler is cluttered with casts that do nothing: boolean casts around config lookups, casts on plain numeric literals for effect durations, amplifiers, sound volume and pitch, a sound-event cast on a registry lookup, and a doubled double cast on the spike strength. There is also an import that only one of those casts uses. The noise makes the launch logic hard to read and review. The sibling launch procedure is getting the same cleanup. I want this handler to read plainly while behaving exactly as it does now in every case.

Right now the handler runs only when CAN_SPIKE is on and the attacker is a Player. It then clears go for ground contact, for a non-falling attacker, or for a target in water, each behind its own config flag. Once go holds, it computes two horizontal pushes from the attacker's yaw, applies DASHBOOST, plays the firework launch sound, applies METEOR_SPIKE and SPIKED, sets both velocities, and gives a short MobEffects.f_19606_ effect whose length depends on the METEOR_SPIKE amplifier. That logic is fine. The trouble is that nearly every expression carries a cast that changes nothing, which hides what the code does.

Each cast drops for its own reason. The config get() calls return boxed Booleans, and Java unboxes them in an if condition or under a negation, so (boolean) adds nothing. If a value were ever null, it would throw with or without the cast. Integer literals already match the int duration and amplifier slots of MobEffectInstance. They also widen to float for the volume and pitch arguments of the two sound calls. m_146908_() + 180 is float arithmetic whether or not the 180 is cast first, and Math.toRadians widens the result to double either way. 13 + 1.2 * amplifier is already double before the outer (int) truncation, and that truncation stays, so the comment about the duration still holds. The sound registry lookup probably already returns a SoundEvent. With that cast gone, the SoundEvent import has no user and goes too.

The one cast I need to confirm before removing it is the doubled (double) on SPIKE_STRENGTH.get(). The other operand of that product is an int ternary, either the AIRSTRIKES amplifier or 0. If SPIKE_STRENGTH is a double config value, the product stays double and nothing changes. If it were an integer value, dropping the cast would turn the product into int arithmetic. It would still compile, because the Vec3 argument widens it, but any fractional strength would be lost. So I need to check how SPIKE_STRENGTH is declared in the config class before treating this cast as dead. The nearby INITIAL_STRENGTH_PLAYER and ADDITIONAL_STRENGTH_PLAYER are already used without casts in the other procedure, which suggests the strengths are doubles, but I still want to confirm it.

I am deliberately not touching anything else. The inner !CAN_SPIKE branch can never run, because the outer check already requires CAN_SPIKE, so it looks dead. Removing it, or rewriting the yaw math, would be a behaviour-level edit and does not belong in a cast cleanup. The parenthesised (false) arguments are also harmless, so I leave them. The point is a change a reviewer can check just by reading it.

Beyond this file, GoUpHeHeProcedure gets the same treatment. There the (MobEffect) casts around AirstrikesModMobEffects lookups and the literal casts go, along with its unused MobEffect import. Keeping both procedures in the same style avoids one looking cleaned and the other not. After the edit I should rebuild to confirm that no other code in either file still refers to the removed imports.

A test should fix the observable results, not the source text. With CAN_SPIKE on and a falling player hitting an airborne target, the attacker should get velocity (0.2·sin(yaw+180°), -0.1, 0.2·cos(yaw)). The target's y velocity should be SPIKE_STRENGTH times the attacker's AIRSTRIKES amplifier, or zero when that effect is absent. DASHBOOST should last 10 ticks, METEOR_SPIKE and SPIKED 60 ticks, and the final effect 13 plus 1.2 times the METEOR_SPIKE amplifier, truncated. A fractional SPIKE_STRENGTH is the case most worth checking, because it would expose an accidental switch to integer arithmetic.